Several parameter and local names in the order screens say the wrong thing. The pay callback calls the payment time "orderDate", the refund callback uses "retMsg", and the adapter's markPaid takes "createdAt". Rename them so that each name matches what the value actually holds, which makes the payment and refund flows easier to read and maintain.

In OrderListFragment, payOrderModel takes a long called orderDate and passes it to adapter.markPaid. markPaid stores it as o.payTime, formatting the epoch milliseconds as a "yyyy-MM-dd HH:mm:ss" string. That makes it the time of payment, not the order's date, so paidAt fits. The adapter's own parameter is called createdAt, and its doc comment repeats that name, so both need the same rename. Otherwise the mismatch just moves one layer down. refundOrderModel calls its message retMsg, while the sibling pay callback calls the same kind of value errorMessage. I use errorMessage in both so the two handlers read alike.

These are purely local renames. Java parameter names are not part of an override's signature, so the interface these callbacks implement does not have to change. Its declarations would probably read better with the same names, though, and that still needs a look. In the same pass I'm cleaning up other misleading names nearby, such as getSelectedNames, which returns order ids, and that one does need its callers updated. There is no behavior to test beyond a compile and a quick run of the pay and refund toasts.